The drawer's app icons cannot show promoted entries whose icon bitmap arrives after the view is bound. A recycled icon view can also keep a reference from an earlier entry and get updated by it later. The grid style also needs optional divider lines between cells. Each cell should get a line along its bottom and lines on the sides that face a neighbouring icon, tinted from the label colour. This matters because the drawer's grid and list modes bind and reuse these icon views.

PagedViewIcon is a TextView. Today it only handles pressed-state locking, through resetDrawableState, which clears lockDrawableState and unpresses the view. It has no way to bind an AppItemInfo on its own terms. For a promoted entry the bitmap may be null at first, so I want a bind method, applyItemInfo. It sets the top compound drawable only when iconBitmap is present, built with LauncherFlags.createIconDrawable in the drawer style, and otherwise passes null. It also sets title and tag. The listener is replaced only when a non-null one is passed, so a later refresh that just brings the icon keeps the existing pressedListener. The reverse operation, resetIcon, checks whether the tag is an AppItemInfo and, if so, calls setIconView(null) on it before clearing the drawables. That cuts the link so a stale entry no longer pushes its late icon into a view that now shows something else. Whether AppItemInfo really keeps and uses that view reference still needs a look.

For the dividers, I draw in onDraw after super, not with a background drawable. The sides depend on the cell's position, which the paged view knows and can pass in through setEdgeDividers(edge, firstColumn). The bottom line is always drawn. The left line is drawn unless this is the first column. The right line is drawn when the cell is not at the edge, or when it is in the first column. The colour is getCurrentTextColor() masked with 0x33FFFFFF, so it follows theme text colour at low alpha. Coordinates add getScrollX/getScrollY, since TextView can scroll its canvas. Both setters invalidate.

Tests should check these points. A null bitmap leaves no top drawable. A null listener keeps the previous pressedListener. resetIcon detaches the old info. The side lines follow the edge/firstColumn combinations above. The calling code in AppsCustomizePagedView has to call these setters.